The explore and follow screens still call the old names on the pull-to-refresh layout for stopping the load-more spinner and for turning load-more on or off. That layout's API has been renamed, so these callers need to move to the new names to keep the lists' refresh and pagination working.

In BookExploreLoadCallback2, once a load returns, the callback stops the pull-to-refresh spinner when refreshing and otherwise calls setLoadingMore(false). It then reads the "hasNext" flag from the result map and passes it to setHasMore. The refresh layout's methods now have different names: setLoading stops the load-more indicator, and setLoadMoreEnabled switches pagination on or off. So I rename the calls here and keep the logic as it is. The if/else on bool stays, even though passing bool directly would do the same thing. The unboxing of "hasNext" can still throw a NullPointerException when the key is missing, as the existing comment says, and I am not changing that here.

The same rename has to happen in the sibling callbacks. BookExploreLoadCallback uses setHasMore, and BookFollowLoadTask uses setCanLoadMore. Other callers of the old methods probably exist too and still need a search. A test should check two things. A load-more completion must clear the loading state. A false or true "hasNext" must disable or enable load-more on the layout.